The symptoms screen has a search chip and a "last 3 months" chip, but the day-jobs test for saving, showing and clearing a symptom never uses either. It just takes whatever symptom happens to be first in the default list, so it does not say which symptom it checks, and it does not cover the filters. I want this test to search by part of a name and get exactly that symptom. When the editor is reopened, the recent chip should list only the symptom just recorded. Both filters should be checked along the existing save, show and clear path.

Today symptomsAreSavedWithTheirLevelShownAndCleared opens the editor through DayDriver and reads item 0 of the symptom ListView. It taps the middle intensity circle and saves. It then checks that the recorded value is 2 and that the calendar name resource appears in the cell and the strip. On reopening, it expects the same symptom at position 0 and clears it with two taps. Which symptom that is depends on the default list order, and the search and recent filters go untested.

I'll tap the R.string.search chip and set "acne" into symptom_search_text. Then AppDriver.idle(), because the list filtering probably finishes off the immediate call. After that I'll assert the adapter holds exactly one item and that it is TrackableItem.SYMPTOM_ACNE. From then on the test names SYMPTOM_ACNE directly instead of a local variable. I'll hoist the calendar name resource into one local, icon, and reuse it for both the shown and the cleared checks. On the second edit I'll tap R.string.last_3_months and assert a count of 1. The state comes from AppDriver.firstRun(), so today's acne entry should be the only recent record. Position 0 is then the acne row, and the lowering taps still apply to it.

I need to confirm that "acne" matches only one symptom name in the test locale. If another name contains it, the count check fails for the wrong reason. I also need to check whether the recent chip filters at once or needs an idle like search does. The updated comment should say what the recent chip is for, while keeping the note that the screen has no remove action. No production code needs to change. This is only about test coverage of the behaviour the screen already has.